The edit screen and the main activity identify each adjustment (exposure, brightness, contrast, saturation, sharpen, vignette, blend/scratch, overlay, temperature, highlight) by bare integers 1 to 10. These numbers are repeated in switch statements, if checks, the fragment arguments and the broadcast handling, so a reader has to remember what "7" or "9" means. The two sides must also always agree on the same number. I want each adjustment type to have one shared, readable name used on both sides. The values sent between the screens and the app's behaviour must stay exactly as they are now.

Right now EditFrm reads "type_edit" from its arguments and switches on it with literal cases 1 through 10 in two places. The seek bar listener uses them to format the progress label. setupEdit uses them to set the seek bar maximum, the starting text and the title. The exit path decides whether to broadcast the scratch or overlay selection with `type==7` and `type==8`. The argument setup also checks `type==7 || type==8` to read "scratch_path" into pathOld and pathNew. MainActivity mirrors all of this. Its click handler calls showEdit(1, processExposure) through showEdit(10, processHighlight). showEdit checks 7 and 8 to add the scratch or overlay extras. The broadcast receiver switches on the same numbers to store the returned process value.

The problem is not a broken behaviour. The meaning of each number lives only in the reader's head and in a class comment ("1 to 10"). The fragment and the activity have to agree on the mapping, and nothing ties them together. Adding a type or reordering them would mean hunting through both files for matching literals. The 7/8 checks are easy to get wrong, because type 7 is titled "Scratch" on screen while the activity's button is imgBlend.

I'll put named int constants in one shared class that both files import, and use them everywhere the literals appear. I'm keeping them as compile-time int constants instead of an enum for two reasons. The type travels as an int through the fragment Bundle and through the broadcast extra "type_edit". Also, switch case labels need constant expressions. An enum would force ordinal or name conversions at every Bundle and Intent boundary and would change what gets stored. For names I'll follow the activity's buttons and fields: BLEND for the scratch type (matching imgBlend and processBlend), OVERLAY, TEMPERATURE, and so on.

The values must stay exactly 1 to 10 in the current order. The receiver uses -1 as its default for a missing "type_edit", so no constant may take that value. Because the numbers don't change, the comments in EditFrm that still speak of "type 4", "type 8", "types 7 and 8" and "1 to 10" stay true. I may leave them, though they could later be reworded to use the names. The per-type formatting, the seek bar maximums of 100, 200 and 80, and the title strings all stay as they are. Only the case labels and conditions change.

Beyond EditFrm, MainActivity needs the same treatment: the click handler, both checks in showEdit, and every case in the receiver's switch. It's probably worth searching the rest of the project for other places that put or read "type_edit", such as other fragments or adapters, and converting those too. A leftover literal would still work but would bring back the duplication. Both files need the import of the shared class.

Since this should not change behaviour, a test should pin down that each named constant equals the number it replaces, from EXPOSURE as 1 to HIGHLIGHT as 10. It should also check that a Bundle built by showEdit for BLEND and OVERLAY still carries "scratch_path" and "scratch_position". Finally, it should check that a broadcast with a given type still updates the matching process field in the activity. A quick manual pass through each of the ten edit screens would then confirm the titles, label formats and seek bar ranges look as before.